The onboarding scan-plan screen cannot be built or shown, because its binding class still depends on the data-binding runtime, which is not on the class path. The binding is also abstract, so nothing can create it. Its field names describe position (first card, second card) rather than the views in the fragment_onboarding_scan_plan layout.

The screen should inflate its own layout and expose the one-time card, the long-term card, the continue button, the content layout and the root view under names that match the layout ids. The onboarding flow has to reach this screen and work after the threat-scenario step.

Today `CardPairBase` is an abstract subclass of `BindingUtil`. Its constructor takes a `BindingComponent` and calls `super(root, 0, bindingComponent)`, then assigns four final view fields: `rootLayout`, `actionButton`, `firstCard` and `secondCard`. Only the generated data-binding machinery could instantiate it and inflate its layout. That runtime is not available, so the class cannot compile against anything, and a fragment has no way to obtain an instance. The sibling binding for the threat-scenario screen, `CardTextBase`, has the same problem.

I am dropping the `BindingUtil` base and making the class concrete. It will keep its own `root` field and a final `getRoot()`. A static `inflate(LayoutInflater, ViewGroup, boolean)` will inflate `R.layout.fragment_onboarding_scan_plan` and fetch each view with `findViewById`. This has the same shape a fragment already expects from a binding, so the scan-plan fragment can probably call `inflate(...)` and `.root` unchanged; that caller still needs a look.

The first constructor parameter stays but becomes a plain `Object`, which the constructor ignores and `inflate` passes as null. I keep it so the argument order matches the other binding classes. I am renaming the fields to `oneTimeCard`, `longTermCard`, `continueButton` and `contentLayout` so they line up with the layout ids. With two parameters of type `MaterialCardView`, passing them in the wrong order still compiles. Because of that, the order inside `inflate` must match the parameter order exactly, and the class comment will name the new parameters. `DEFAULT_VALUE` and its static initialiser stay as they are.

For edge cases: if an id is missing from the layout, `findViewById` returns null and the cast lets it through. The problem would then show up only when a field is used, so the ids in the layout need checking. Any code that used the old field names has to move to the new ones, probably just the scan-plan fragment. `CardTextBase` gets the matching treatment, keeping its positional names because those match its layout ids. A Robolectric test should walk from the intent question through the threat scenario and land on `OnboardingScanPlanFragment`. It should also check that the scan-plan binding's `oneTimeCard` and `longTermCard` are the views with those ids and not swapped.